The withdrawal repository no longer builds against the reworked local storage and the updated request models. Organization-scoped values are now read through accessor calls rather than properties. The withdraw-address and withdraw-request payload models have renamed fields. Creating withdrawal addresses and withdrawal requests should keep working as before. After a withdrawal, the cached account list and per-currency account entries must still be dropped so that balances refresh.

Right now `WithdrawalRepositoryImpl` reads `localStorage.organizationId` as a property in three places: both cache removals after `createWithdrawalRequest` succeeds, and `buildCacheKey`. Storage now exposes the organization id through `getOrganizationId()`, and the other repositories, use cases and the header interceptor are moving to that call, so this file has to follow. The request builders also pass `twoFaCode` to `WithdrawAddressRequestJson` and `addressId` to `RequestWithdrawJson`. Those models now expect `token` and `withdrawalAddressId`.

I'll only change the mapping at the point where the models are built. The domain params keep their names, `WithdrawAddressParams.twoFaCode` and `WithdrawRequestParams.withdrawAddressId`, which keeps the change inside the data layer. Renaming them would spread into every caller for no gain. I still need to check how the JSON models serialize these fields. If the wire name now comes from the Kotlin property, the payload the server receives changes too, and it has to match what the API expects.

The cache keys are the subtle part. Invalidation only works if the strings match exactly the keys `AccountingRepositoryImpl` writes: `ACCOUNTS_NEW` plus the organization id, and `ACCOUNT_NEW` plus the organization id plus the currency, with no separator. Swapping in the accessor must keep that concatenation intact. `buildCacheKey` with a null currency still produces a key ending in "null".

A test should check that `createWithdrawRequest` removes exactly those two account keys for the stored organization. It should also check that the two-factor code and the address id land in the renamed request fields unchanged.